Tapping the column name or header of a subscribed-column row whose first article has no image crashes the app instead of opening the column detail screen. Such rows should open the detail screen with the right column id, like rows that have an image.

In the click listener, building the logo URL starts with `sb.append(getImgUrl().toString())` on the first article. When `getImgUrl()` returns null, that call throws before any of the intent extras after it are set, so the detail activity never opens. The next line already allows for this case with `getImgUrl() == null || ...` to decide whether to add the webp conversion, but it never gets that far. The sibling listener that builds `imageUrl` has the same `imgUrl.toString()` problem.

The smallest fix is to drop the `.toString()` and append the value itself. `StringBuilder.append` takes a null and writes the text "null", so the existing null check then applies the non-GIF suffix. The logo value for an imageless column will probably be a meaningless string rather than empty, but the screen still opens. I'm not reworking that branch. In the other listener I'll use plain string concatenation with `imgUrl`. The test should replace a row's articles with one that has no image, then click both the column name and the header and check that the detail activity opens with cid 23.